When the new-message screen opens, clearing the number field happens before the screen listens to that field. Whatever the screen derives from the typed numbers is therefore not reset by that clearing. The screen should start from the emptied field through its normal text-change path. Its list should also always redraw when a message arrives, whether the message is new or already listed.

Right now the NewController constructor calls activity.setThreadId(-1) by hand. It then calls edNewNumber.setText("") before registering itself with addTextChangedListener, so that reset never reaches the TextWatcher callbacks. Any state the watcher keeps in step with the field can start out stale. I plan to register the listener first and then clear the text, so the reset goes through the watcher. I also drop the manual setThreadId(-1), on the assumption that the watcher's handling of an empty field probably covers it. I still need to check that the callbacks really do that for an empty string.

In addMessage, notifyDataSetChanged is only called directly when the message is already listed. I will call notifyDataSetChanged unconditionally. It is cheap, it keeps both branches behaving the same, and it matches the same change in ContentController. A test should open the screen, check the thread id and list state with an empty field, and check that adding either a new or an existing message refreshes the list.